The number-select preview in the composable singletons does not compile. It still builds NewConnectionContract.State with the old argument names for the number list and the offer, while the screen now reads state.numberList. Bring the preview back in line so the module builds and the preview renders.

The numberSelectLambda preview builds NewConnectionNumberSelectScreen with a hand-made NewConnectionContract.State. It passes connectionNumbers and offer. The screen iterates state.numberList, so the state's properties are probably now numberList and selectedOffer. Named arguments with the old names fail at compile time. The same kind of rename is happening across the project: GiftBox fields, the OtpInputField parameters, and button becoming Button. So the fix here is only to rename the two named arguments. The five ConnectionNumber entries, with the first one selected, and the ConnectionOffer values stay exactly as they are.

I could switch to positional arguments to avoid breaking on future renames, but named arguments keep the preview readable, and State likely has defaults that positional calls would trip over. I still need to check that selectedOffer really takes a ConnectionOffer. There is no test to write beyond the project compiling and the preview rendering with the first number highlighted.